The cafe tests cannot open an article from the article list. Tapping a row's title on the list screen does nothing, because the test host only walks up to a clickable parent and never reaches the list's item handler. We need a test that opens an article by its row and checks the page that loads. It should then cover the Naver login prompt before a like, leaving a comment, reading the comment back, and the refusal of a second like.

Today Host.click finds the view by text or id and climbs parents until one is clickable, then calls performClick. In a ListView or other AdapterView the row itself usually is not clickable. The list handles touches through its OnItemClickListener. So the climb either runs past the row into the list, or it lands on something that ignores the click, and "글 1" never opens. I'll make the climb stop at a view whose parent is an AdapterView. At that point I'll use getPositionForView and performItemClick with the item id. That is what a real touch on the row does, and it is better than reaching for the listener directly. A view that is clickable inside a row still gets its own performClick, because the climb only continues while the view is not clickable.

The test should fix the exact article URL with the client id, which is the loaded URL of Host.topWebView. It then drives glink://likeIt and confirms the "확인" prompt. After that it expects the javascript:likeIt callback with a count of 1. The comment editor opens on a delay, so I idle the main looper for a second and settle before typing. The test checks that addComment fires, that readComments returns the new text, and that a repeat like shows "이미 좋아요한 글입니다.".